Every Robolectric test class repeats the same runner annotation and the same static hook that starts the shared test server before the class runs. Adding a new server-backed test means copying that boilerplate, and forgetting it gives confusing failures. Test classes should get server setup just by opting in.

Today each of these classes, NewsFragmentTest among them, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass function that calls TestServer.start(). The code is identical in many files. I want to lift it into one open base class, ServerTest, in the com.telrenia.android.localnews package, and have each test extend it. JUnit runs @BeforeClass methods declared on a superclass and inherits @RunWith, so behaviour should stay the same. A JUnit rule would also work, but a static rule needs the same companion-object ceremony in every class, so a base class is the leaner choice.

TestServer.start() probably has to stay idempotent, because it still runs once per test class. Some subclasses still use TestServer directly, for example TestServer.server, so they keep that import. In NewsFragmentTest I still need to check whether TestServer is used in the test body. The check that matters is that every converted suite still runs under Robolectric and reaches the server.